The screens read their text fields through `SignUtil.getText`. That name suggests signing, not reading input, so readers of the password-reset and login code are misled. The helper should live under a name that says it handles text, and every caller should use that name. Behaviour should not change.

Right now ResetPasswordActivity reads both password fields with SignUtil.getText from common.kit.lang.text. It rejects the input if either is empty or if the two differ, and the check compares exactly what that helper returns. The helper only extracts text from an EditText. Its class name points at signing, which hides what it does. The same call appears across the account and card screens: GetPhoneCodeActivity, PasswordLoginActivity, ForgetPasswordActivity, RegisterActivity and AddCardActivity.

I'm renaming the class to TextUtil in the same package and keeping getText's signature. Adding an alias would leave two names for one helper, so I'm not doing that. Every import and call site has to move together, or the build breaks. That includes the comment here that names the helper. Whatever trimming or null handling getText does should carry over unchanged. A test should pin down that empty or mismatched passwords still show "请输入正确的密码". Other files probably still reference the old name, and they need a search.